The loop over supportRunnersList in AssignTrucksAdapter uses a bare `i` as its variable, and related task screens use names like `I`, `it1`, `it2` and a misleading `releaseTask`. This makes the code harder to read. The loops should use descriptive names, and behaviour must stay exactly the same.

In the adapter's bind logic, the code walks the current row's supportRunnersList. For the first entry whose id equals globalPreferences.userData's userID, it shows tvNumberOfAssign with the "need to assign" text around that entry's assignedNumber, then breaks. The loop variable is `i`, which reads like an index even though it holds a runner object. Renaming it to `runner` states what it is. The !! dereferences, the id comparison and the break all stay as they are, so the first match still wins and no logic changes.

The same kind of rename belongs in the sibling screens. In AssignTrucksTasksActivity, `I` becomes `task` and `subRunner`. In RunnersTasksActivity, `it1` becomes `model`. In ExportStatementTasksActivity, `it2` becomes `data`, and `releaseTask` becomes `exportStatementTask`, because that loop iterates export statement tasks, not release tasks. No new test is needed. The existing behaviour, where only the first matching runner sets the text, should hold after a plain compile and a run.